The activities still cast every findViewById result to its view type, for example (TextView) and (ListView), even though the call's return type can now be inferred from the target. The redundant casts clutter the code and trigger lint warnings. Remove them consistently across the app's screens.

In TipsTrickActivity the heading TextView for textView10, the listview ListView and the row's fruits TextView inside CustomAdapter.getView are all fetched through findViewById with an explicit cast. Because findViewById is generic in the current SDK and support library, the assignment target supplies the type, so each cast is only noise and lint flags it as redundant. I am dropping the casts and leaving the calls themselves alone. The same pattern appears in the sibling activities, including AndroidLibraryActivity, FrequentlyQuestionActivity, AppIdeasActivity, the ListData screens and TakeExam, so I am cleaning them together, covering the AdView, ImageView, RadioGroup, Button and RadioButton lookups as well.

The removed casts are redundant at compile time: the inferred generic still casts to the declared type, so a wrong id would fail at runtime as it does now. One edge case is a findViewById result used directly as the receiver of a method call with no declared target, where inference has nothing to work from. Every call I am touching assigns to a typed variable or field, so inference holds. A build plus a smoke run of each screen is enough to check this, since behaviour does not change. That includes the getView that inflates a new row each time without reusing the recycled view, which I am leaving as it is.